Some Robolectric tests in the activities test suite use `waitForText(activity, "", true)` only to let pending main-looper work run, for example a dialog's button click or a delivered activity result. Matching against an empty string hides that intent and depends on the helper's matching semantics. These tests should drain the main looper directly and say so plainly, so that they stay readable and dependable.

In FriendsTest, after clicking the positive button of the latest AlertDialog, the test calls `waitForText(main, "", true)`. The comment says the click arrives through the main looper, so the call is not checking any text. It is a side-channel way of pumping messages before `next(main)` looks for the started activity. SearchTest does the same after `receiveResult` on `topic`, before it reads the `replies` view. An empty expected string probably matches at once, or depends on how `waitForText` polls. Either way, the intent is unclear and the behaviour is fragile.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued main-looper tasks deterministically. That needs the `Looper` import in both files and the `shadowOf` static import in FriendsTest. I'll keep `waitForText` where real text is asserted, because network-backed content may still need polling. The existing assertions already pin the behaviour: `next(main)` must return a PopularFriendsActivity, and the replies count must read "1" and be shown. Further call sites of the same idiom in other test files probably need the same treatment.